The 14-day check-in misbehaves in three ways. Tapping check-in twice quickly can grant the hint and auto rewards twice for the same day. When a cycle crosses a daylight-saving change, the stored day times stop landing on local midnight, so "today" no longer matches any day and the cycle restarts early. And when a finished cycle is replaced by a new one, any free-unlock period earned from the old cycle's reward days disappears at once. Each day should be rewarded exactly once, cycles should survive clock shifts, and earned free time should not be cut short.

Right now `checkIn` launches on `Dispatchers.IO`, reads all rows with `dao.queryAll()`, returns early if the row for `bean.index` is already checked in, and otherwise inserts the checked copy and adds to `AppInfoPreferences.mPaintColorHintCount` and `mPaintColorAutoCount`. The read and the write are separate suspending steps. Two quick taps start two coroutines, and both can pass the "already checked in" test before either inserts, so the counters are credited twice. I want that whole read-check-write-credit sequence to run one caller at a time. A coroutine `Mutex` with `withLock` fits because the body suspends on DAO calls and I don't want to block an IO thread. I'll keep it in the companion object so it is shared even if more than one `CheckInViewModel` exists. The early `return@launch` inside `withLock` is fine, because `withLock` releases the lock in a finally block.

The second problem is in `currentCycle`. Each day's time is `today + i * DAY_MILLIS`, which assumes every day is exactly 24 hours long. Across a DST transition, later entries land an hour off local midnight. `TimeUtils.getDayZeroTime(System.currentTimeMillis())` then never equals any stored `time`, `days.none { it.time == today }` becomes true, and a fresh cycle overwrites the current one. Rather than doing calendar arithmetic myself, I'll aim at the middle of the target day, `today + i * DAY_MILLIS + DAY_MILLIS / 2`, and snap it with `getDayZeroTime`. A one-hour shift can't push the midpoint into a neighbouring day, so every stored time is a true local midnight. Index 0 still resolves to `today`, so the final `days.first { it.time == today }` keeps working.

The third problem is `FREE_REWARD_END_TIME`. It is recomputed only from the current `days`. When a new cycle replaces the old rows, checked-in unlock days from the old cycle drop out and the value falls back, often to 0, even though the free period they granted may still be running. I'll keep a reference to the rows read before regeneration and compute over both the old and the new lists. I'll also take the max with the value already held, so a recomputation can never shorten it. This only covers the moment of rollover inside a live process. Whether the value survives a restart after the old rows are gone still needs a look at how the DAO insert and any persistence of this field behave.

Cycles already stored with drifted times will fail the `today` match once and be regenerated. That is the same behaviour as today, and the new rows will be correct after that. Nothing outside this class needs to change for the lock or the rounding.

Tests should pin down three things. Two concurrent `checkIn` calls for the same bean insert one checked row and raise each counter by exactly one reward. A cycle generated just before a DST change has all 14 times equal to their own `getDayZeroTime`. Rolling into a new cycle keeps `FREE_REWARD_END_TIME` at least as large as the value earned from the previous cycle's unlock days.